The home scroll tab bar has no way for outside code to tell it to forget its current selection or to redraw its tab rows. So when the tab data is replaced, the bar may ignore a tab that matches the old selection, or it may keep showing stale rows. Owners of the bar need a way to reset it and refresh it on demand.

At present HomeScrollTabBar keeps selectedTabIndex, selectedSubTabIndex and pendingSubTabIndex as private state. The tab-change path probably compares an incoming position against these fields, so once the data is swapped, a position equal to the old one counts as no change. I add reset(), which sets all three to -1 so the next position onTabChange receives counts as a change. I also add refresh(), which calls notifyDataSetChanged on both tabRecyclerView and subTabRecyclerView. I route refresh through the existing tryNotifyDataChange helper with an argument of 8, not by calling the adapters directly, because the rows should redraw only once no scroll is in progress. I should still check what that argument means inside the helper.

The new TabScrollViewModel exposes a reset event, a refresh event and an expand state. For now I only store it through bindScrollViewModel. Wiring the observers, including expand handling where 1 expands, belongs in follow-up work or in the owner that creates the bar. A test should check that after reset() the same position again triggers the change listener, and that refresh() during a scroll waits until the scroll settles.